The synthetic bean class for `OpaAuthorizationConfig` does not compile. It refers to the nested types `InjectableBean$Kind` and `SyntheticCreationalContextImpl$TypeAndQualifiers` with a dollar sign. Java source cannot resolve those names, so the imports and the `getKind()` signature break the build. Several sibling synthetic bean classes in other packages have the same problem. The class should compile and behave as before: it still reports a SYNTHETIC kind and still keys the injection point by type with null qualifiers. That matters because the OPA authorization extension cannot be built or tested while this class fails to compile.

Today the class imports `io.quarkus.arc.InjectableBean$Kind` and `io.quarkus.arc.impl.SyntheticCreationalContextImpl$TypeAndQualifiers`. It uses those names in two places: in `getKind()`, which returns `InjectableBean$Kind.SYNTHETIC`, and where it builds the lookup key for the `InjectionPoint` in the creation path. In Java source a `$` is just an identifier character, so the compiler looks for top-level classes with those literal names. No such classes exist, because `Kind` and `TypeAndQualifiers` are nested inside their outer types. The fix is to name them through their enclosing classes, as `InjectableBean.Kind` and `SyntheticCreationalContextImpl.TypeAndQualifiers`.

For the imports, I replace each dollar import with a plain import of the outer class, which the file already imports once. A duplicate single-type import is legal Java and compiles. Deleting the two lines would be tidier, and I may clean that up later. For now, keeping the change to exact one-line swaps makes it identical across every affected file. The same fix has to be applied to the other synthetic bean classes that use these names. I know of `FileIOConfiguration`, `QuarkusRelationalJdbcConfiguration`, `PrometheusRuntimeConfig` and `RateLimiterFilterConfiguration`. I should also search the project for any remaining `$Kind` or `$TypeAndQualifiers` references.

One point still needs a look: `SyntheticCreationalContextImpl.TypeAndQualifiers` must be accessible from this package, not just from `io.quarkus.arc.impl`. It probably is, since the constructor is already called here with a class and a null qualifier set. The behaviour must not change. A test should pin down two things. First, the module compiles. Second, the bean reports `InjectableBean.Kind.SYNTHETIC`, and the config mapping creator can still find the `InjectionPoint` stored under the type-and-null-qualifiers key.